The group list adapter does its null checks on the holder, the parent view, the item from getItem and each freshly inflated binding through a helper class with an unclear name that lives in an internal package of the Play billing library. A list adapter should not lean on another library's internals for something this basic, and the odd name hides what each call does. The checks should go through the standard Kotlin null-check helpers. The adapters for police themes, quick calls and idols need the same treatment. The adapter should behave as it does today.

Today onBindViewHolder and onCreateViewHolder in GroupAdapter call o1_2.l with the holder or parent and a name string, and call o1_2.k on the result of getItem(position) and on each binding that comes back from ItemGroupHeaderBinding, ItemPoliceBinding, ItemSeeMoreBinding or ItemGroupBinding.inflate. The strings they pass, such as "holder", "parent", "getItem(...)" and "inflate(...)", suggest that l guards a method parameter and k guards the value of an expression. So these are probably plain null checks. They just reach into com.google.android.gms.internal.play_billing to get there, and that is an internal package with no stable API. The class name gives a reader no hint of what the calls do.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I use checkNotNullParameter where the code calls l and checkNotNullExpressionValue where it calls k, and I keep the same name strings so that any failure still names the same thing. Then I import Intrinsics and drop the o1_2 import. I thought about deleting the checks outright, since Android always hands non-null values here. But the point is to make the intent readable while keeping what the code does, not to change when it fails. A local helper of our own would work too, but Intrinsics is already on the classpath because the adapters use kotlin.jvm.functions.Function2 and Function1. It is also the name anyone reading Kotlin-flavoured Java will recognise. The s6_2 import from the ads package stays, since it covers a separate concern.

Most of the file stays as it is. The switch on GroupType in onCreateViewHolder still sends HEADER, POLICE and SEE_MORE to their own layouts and everything else to the plain group layout. The position-capturing root listener in onBindViewHolder is also left alone. I only swap each guard for its equivalent, in the same place and in the same order. One detail to keep in mind: the exception thrown on a null may not match the helper's exactly in type or message. That probably does not matter, because nothing should be catching these, but I still need to check that no caller depends on the exact text.

The same swap applies to PoliceThemeAdapter, QuickCallAdapter and IdolAdapter. In QuickCallAdapter and IdolAdapter the guards also cover the root CardView from "getRoot(...)" and image views such as "imgAvatar" and "imgPreview". They all get the identical mapping so the adapters stay consistent. Other files in the project probably still import o1_2 for the same purpose. I still need to search for them and decide whether to convert them now or later. Until that search is done I should not assume o1_2 can be removed from the build.

A test should bind and create view holders for each GroupType and check that it gets the expected binding class, with the default branch producing ItemGroupBinding. That confirms the guards do not reject valid inputs. It should also pass null for the holder and for the parent and check that each call throws, with the message naming "holder" or "parent". This pins down that a null still fails immediately at the same point.